The my-orders list has two problems. When the system recreates the fragment, it loses which order status it was showing, and it may not be recreatable at all. Also, when loading the next page fails, or there is no network, the page counter has already moved forward, so the next pull-up skips a page. The list should keep its status filter and retry the page that failed.

MyOrderFragment keeps its status only in a field set by the MyOrderFragment(int status) constructor. The framework recreates fragments through a no-argument constructor, and this class has none. Even with one, the recreated instance would never see the status. I plan to put status into an arguments Bundle inside the existing constructor and add an empty public constructor. Then initViews reads status back from getArguments(), so a fresh instance and a restored one follow the same path. I keep the status-taking constructor rather than switching to a static factory, so current callers stay unchanged. getArguments() is not null for an instance built with the status-taking constructor or recreated from one, since the framework restores the arguments on recreation.

For paging, pageIndex is incremented before the request goes out. The onErrorResponse path only dismisses the dialog and closes the pull indicator. The no-network branch only calls stopRefresh, so a failed page is skipped permanently. I roll pageIndex back on both paths, but only when it is above 1, because a failed first-page refresh should stay at 1. The same rollback belongs in FragmentSecond and in both requests of SearchGooodsListFragment. A test should check that a failed page-2 load followed by another pull-up requests page 2 again, and that a recreated fragment queries the same status.